Callers that send a POST through the string-request helper get nothing back: the request is queued but the caller has no handle on it. Callers (for example, tests or screens that need to inspect or cancel the queued request) should receive the request they just sent.

Right now StringRequestPost on HttpUtils adds the params to the AbstractStringRequest, builds a BaseStringRequest from it, sets the tag when one is given, and adds it to mQueue, then returns void. The built request only lives in a local variable. Anyone who wants to look at what went out, or act on that one request, has to go through the queue or the tag. Tags can be shared between requests, so that is a blunt tool.

The smallest fix is to return the BaseStringRequest<?> once it is queued. Existing callers that ignore the result keep compiling unchanged, so this is source compatible. The shorter overload that forwards with shouldCache false still returns void. It probably should return the value too, but I'll check whether any caller needs it before widening it. Params still have to be added before the build, and that order stays. A test should show that the returned object is the same instance the queue received, and that it carries the tag.